The store screen no longer builds against the project's reorganized packages. The billing controller, event bus, view binding, app globals and view helpers have moved or changed shape, and the store fragment still uses the old forms. Its policy-link handlers are also cross-named: the privacy link calls the "terms" handler and the reverse, with only a warning comment to keep them straight. The store should compile again and keep working as before: prices, tip count, purchase buttons, back, and both policy links. Each link's handler should carry its own name, and the info button should open the subscription page, still tagged with the store's origin number.

The store fragment wires up a set of click handlers. The three tip packs and the monthly subscription each fetch the current activity from AppGlobals and, if there is one, pass it to BillingController.launchBilling with a product id. onInfoClick calls PageRouter.showOriginFragment(from = 5). The bottom links are wired crosswise. privacyPolicy calls onTermsClick, which shows the privacy policy, and termOfUse calls onPrivacyClick, which shows the service policy. Each link reaches the right page, but only because the handler names are swapped. A comment exists solely to warn about this. Prices come from getFormattedPrice(), the tip badge uses setNum(TipCounter.getTotalTipCount()), and popToSelf is declared as an override.

The direct reason for touching this file is that its surroundings have moved. In the sibling fragments, BillingController now comes from billing4, PaintEventBus from app.util, and the generated binding is replaced by an aliased app.binding type. For the store, that alias is app.binding.TopToolbarBinding, which keeps the FragmentStoreBinding name the rest of the file uses. AppGlobals exposes getActivity() rather than a property. setStatusBarMarginListener is now called on the view as a receiver, as HomeFragment does with btnBack. The price, tip-count and badge accessors have become Kotlin properties: formattedPrice, totalTipCount and num. popToSelf probably no longer exists on the base class, so it loses its override modifier. I should check whether anything called it through the base type, because that call would now fail to compile rather than reach this fragment.

For the crossed handlers, I could just keep the comment, but that leaves a trap for the next rename. Swapping only the wiring would send each link to the wrong page. Instead I swap both sides together. onPrivacyClick now calls showPrivacyPolicy and onTermsClick calls showServicePolicy, and the privacyPolicy and termOfUse views are bound to the matching handlers. The pages users reach stay exactly the same, the names finally say what they do, and the warning comment can go.

The info button moves to PageRouter.showHomeFragment(origin = 5). HomeFragment inflates the subscription layout, so this is probably the page the info button is meant to open. I keep the value 5 because the inline comment says it tags the store as the source. It is still worth confirming in the router that the origin parameter is read the same way the old `from` argument was.

Most edge cases should behave as before. With no current activity, no purchase flow starts. If a product or its price is missing, the existing price text stays, and the subscription label is only rewritten when a "monthly" entry exists. Any completed purchase reloads the tip count whatever the product was, and the event bus registration is still undone in the teardown. Because I am only switching accessor styles here, I need to make sure formattedPrice keeps the same nullability. Otherwise the safe-call chains around setPriceText would silently change meaning.

A test should tap privacyPolicy and assert that the privacy policy opens, and tap termOfUse and assert that the service policy opens, so the wiring cannot drift again. It should check that the info button routes to the home page with origin 5. It should post a purchase event and check the badge shows TipCounter.totalTipCount. It should also load goods without a tips_18 price and confirm the medium card keeps its prior price text.